The SMS record list screen no longer lines up with the current shared list-screen base and helper code. It still passes an extra numeric argument to the base list activity and reaches the view model through the old `mViewModel` name. It wraps its LiveData callback in a generic routing observer that takes a numeric code, and it imports AppUtils from the old package. The screen should build against the reworked base again and keep its current behaviour: paged SMS records, an adapter in mode 4, and the delete rules.

Right now SmsRecListActivity extends BaseMvvmListActivity with `(true, 6)`. Its getData calls `mViewModel.getSmsRecordList(page)` and observes the result through a `RouteObserver` built with a lambda and the code 26. That lambda only forwards `data1.content` to onGetDataSuccess. Deletion also goes through `activity.mViewModel`. The sibling list screens, such as AgentRecordActivity and FileThreeActivity, are moving to a base constructed with just `(true)` and a `viewModel` accessor. They are also dropping the numeric-code observers in favour of direct lambdas. This screen has to follow or it stops compiling.

The RouteObserver indirection adds nothing here, because the code-26 route only wraps one call. I'll use a plain androidx `Observer` lambda so the intent is readable in place. FpDetailObserver stays, since it carries real state (position, mode, adapter) for the delete path. I'll switch AppUtils to the `display` package, matching AgentRecordActivity. setAdapter returns `BusItemAdapter(4)`, which is probably not statically typed as `BaseQuickAdapter<SmsRecBean, BaseViewHolder>`, so it needs an explicit cast. AgentRecordActivity suppresses UNCHECKED_CAST for a similar cast, so I may add that too, or accept the warning.

Behaviour must not drift. The guard that toasts while status is 0 or 3 stays as it is, and only content from each page goes to onGetDataSuccess. A check should confirm that paging still loads and appends records. It should also confirm that deleting a parsed record removes the right row through FpDetailObserver, and that a record still being parsed shows the toast instead. Whether the base's old second argument (6) drove anything like page size, and what the base now defaults to, still needs a look.